Loading PAG animations from a URL and filling them with remote bitmaps is unreliable. When the animation is downloaded, playback starts from the network callback thread rather than the view's UI thread. Error responses such as 404 get cached and played as if they were valid files, and responses are never closed. In the multi-bitmap loader, the animation is assembled as soon as the first image arrives or the first empty slot is hit, so later slots are often still null. Animations should play on the UI thread, only after a successful download, and only once every bitmap slot is filled.

In loadPagFromUrl, a cache hit plays right away on the calling thread. A miss goes through an OkHttp callback, and onResponse reads the body into a byte array, stores it with getCache().put, and calls playBytesAfterLoad straight from OkHttp's worker thread. The PAGView is touched off the main thread there. The response status is never checked, so an error body gets cached under the URL and fed to the player, and later calls hit that bad cache entry. The response is also never closed. The fix is to return early when response.isSuccessful() is false, which keeps bad bytes out of the cache. I also close the response in a finally block so every path releases it, including the early return and the swallowed Throwable. Then I hand playback to pagView.post so it runs on the view's UI thread, and I update the method comment to say so.

The bitmap-array loader has a broken completion check. For empty URLs it tests size >= bitmapUrls.size(), and size is bitmapUrls.size(), so that is always true. In onLoaded and onFailed it tests bitmaps.length >= bitmapUrls.size(), and the array was created with that same length, so that is always true too. So loadAssetWithContent fires on the first slot that completes, and again for every later slot, with bitmaps that are only partly filled. What the code needs is a real count of finished slots. The callbacks may arrive on different threads, and the empty-URL path runs inline in the loop, so I use an AtomicInteger. Each path, whether empty URL, loaded or failed, increments it once. Only the increment that reaches bitmapUrls.size() triggers assembly, which gives exactly one call with every slot set.

There are edge cases. If every URL is empty, the last loop iteration triggers assembly synchronously, which is fine. An empty list never reaches the count, and it probably returns earlier anyway, which I should confirm. I have not yet checked which thread the image loader calls onLoaded and onFailed on. loadAssetWithContent may need the same UI-thread care, and that needs a look.

Tests should pin three things. A non-2xx response leaves the cache empty and never plays. A successful download plays on the main looper. With several URLs that complete out of order, mixed with empty entries and failures, loadAssetWithContent runs exactly once, after the last slot, with no null bitmaps.